The selectable recycler adapter fails when it binds an item before its per-id view tracking exists. It also files items without a stable id under a shared "no id" bucket. Binding should always work, and views should only be tracked for items that have a real id.

Right now `viewsById` is a `lateinit` LongSparseArray. Nothing in the lines I'm touching assigns it, so `bindItem` probably throws an uninitialized-property exception the first time a view is bound. I'll have to check whether some other path sets it. Initializing it right at the declaration is simpler than hunting for the right lifecycle hook, and the adapter owns this map anyway.

The second problem is that `bindItem` adds every view to the set keyed by `itemId`. When the item has no stable id, `itemId` is `RecyclerView.NO_ID`, so all of those views pile into one shared set as if they were the same item. I'll skip tracking when the id equals NO_ID. The `isSelected` assignment and `super.bindItem` still run as before. I also need to check that `unbindItem` tolerates a missing entry for NO_ID.

Tests should cover three things. Binding must not throw. Views for NO_ID items must not be recorded. Two views bound to the same real id must both land in that id's set.